The filter base class and its subclasses use meaningless parameter names such as i, i2 and str for the texture id, the size, the program handle and uniform names. That makes the API hard to read and to override correctly. Give the parameters descriptive names throughout the filter hierarchy so their meaning is clear. Behaviour must not change.

AbsFilter declares onDraw(int i) and onSizeChanged(int i, int i2). The latter assigns width = i and height = i2. The static helpers setFloat and setVec2 take (int i, String str, ...), so a reader has to infer that the int is a program handle and the string is a uniform name. I'm renaming them to textureId, width/height, program, name, value and values. Renaming the onSizeChanged parameters to width and height shadows the fields, so the assignments have to become this.width and this.height. If I miss that, the fields silently stay unset, and that is the one real trap in this change.

Parameter names aren't part of the Java signature, so overrides still compile either way. For consistency, though, I'll rename onDraw's parameter in SimpleFragmentShaderFilter, OrthoFilter, VignetteFilter, Rotate2DFilter, OESFilter and MxOneHashBaseFilter too, along with FilterGroup's onSizeChanged and loop variables. While I'm there I'll fix the "framgent" typo and drop OESFilter's local alias for this.texture. No behaviour changes. A test resizing a filter and checking getWidth() and getHeight() would guard the shadowing case.